When fetching a page's source fails partway, for example on a dropped connection during reading, the reader and its underlying connection stay open. Repeated failures leak them. A failed fetch should still return null as before, but it must release what it opened.

Right now `getWebSource` declares the `BufferedReader` inside the try block, wraps `conn.getInputStream()`, and reads line by line into a `StringBuilder`. If `readLine` or anything after it throws, the catch blocks only print the stack trace and fall through to `return null`. The reader is scoped to the try, so nothing can close it on that path, and the stream from the connection stays open.

I'll hoist `source` above the try, initialised to null, and close it in a `finally`. The null check covers failures that happen before the reader exists, such as a malformed URL or `getInputStream` throwing. A failing close is swallowed so it can't hide the original error or change the return. If the success path already closes the reader, a second close on a `BufferedReader` should be harmless, but that needs a look. I'm not using try-with-resources because the Config code this goes with uses explicit closes in the same style; that code gets the same treatment on its early returns. A test should force an IOException mid-read and check that the stream is closed and null is returned.